Iterating a CompositeCollection gives stale results. The first iteration takes a snapshot of the two underlying collections and reuses it from then on. Later additions or removals in either collection never show up in iteration. Meanwhile size and contains reflect them, so the collection reports contradictory answers. Iteration should always reflect the current contents of both collections in order. Removal through the iterator should affect the underlying collection.

Right now iterator() fills the public combined field once, with an ArrayList sized from first.size() + second.size() and loaded with both collections, and then keeps returning iterators over that cached list. Nothing ever rebuilds it, so after the first iteration it goes stale while size and contains keep reading first and second live. Removing through that iterator would also only touch the copy. I could rebuild the list on every call, but that copies everything per iteration, and remove still wouldn't reach the real collections. So I'll return a small iterator that walks first's iterator and then switches to second's once first is exhausted. The switch happens lazily inside hasNext.

next delegates to hasNext, so it throws NoSuchElementException at the end. It also records which underlying iterator produced the element. remove goes to that recorded iterator and clears it, giving IllegalStateException before next or on a repeated remove. That matches the Iterator contract, and the underlying collection's own rules on removal and concurrent modification still apply. An empty first, an empty second, or both empty all need to work. The combined field stays but is no longer populated; whether anything else reads it needs a look. Tests should cover iteration after changing either collection, order across the boundary, removal reaching the right collection, and the exception cases.